The Forward action in the Locker fragment, and the matching Forward actions in Chatpage and Archive, pass the selected message with a redundant explicit cast and an import that exists only for that cast. The code should read cleanly while the forwarded message still reaches ForwardMessages as before.

Right now the forwardPopup case in Locker builds an Intent for ForwardMessages and puts messageArrayList.get(position) under "forwardMessageGetSet", cast to Parcelable. The comment beside it warns that the cast only works if MessageGetSet is Parcelable. If it is, and that needs a look in MessageGetSet, the cast adds nothing. The compiler already picks the Parcelable overload of putExtra from the element's static type. So the cast and the android.os.Parcelable import are noise, and the comment warns of a runtime failure that the cast lets past the type system.

I'm dropping the cast instead of keeping it with a better comment. Without it, a MessageGetSet that stops being Parcelable becomes a compile error or a different overload, not a cast failure at runtime. I'll verify that the type resolves to the Parcelable overload, not Serializable, so that ForwardMessages can still read the extra the same way. Chatpage and Archive get the same edit. In PopupTableAndImage and GlobalClass I'll also remove the redundant toString and String.valueOf calls. A check should confirm that forwarding still delivers the same message contents.